The message view holders in the chat adapter are typed against binding classes that don't match the layouts they inflate. ErrorMessageViewHolder uses ItemMessageErrorBinding. It should bind to the outgoing text-message layout, which carries the text, corner, error group, and delete and send buttons it needs.

ErrorMessageViewHolder shows a text message and, when the message is hidden, an error group with delete and send actions. It takes an ItemMessageErrorBinding from the app.databinding package. The sibling holders have the same problem with unrelated bindings: PaidMessageViewHolder takes ProfileDetailBinding and GiftMessageViewHolder takes PhotoBinding. Each holder needs to bind to its matching item_message_*_out layout. For this holder that is ItemMessageTextOutBinding, imported from the databinding package. That binding class currently exposes only tvMessage and cornerView, so I'm extending it with gError, bDelete and bSend, looked up by R.id.g_error, b_delete and b_send. This is probably less churn than adding a separate error layout.

Other things need a look. The adapter or factory that inflates this holder has to pass the new binding type. The item_message_text_out.xml layout has to actually contain those three ids, or bind() will throw "Missing required view". A test should inflate the layout, bind it, and confirm the error group toggles. It should also check that the delete and send buttons fire onDeleteClicked and onSendClicked.